Composable functions in this file, and across the UI layer, attach their recompose-restart lambdas by writing straight into the scope's block field. That ties callers to the scope's internals. Restart registration should go through the scope's own update method, consistently everywhere.

Each composable here ends by calling endRestartGroup. If a scope comes back, it assigns a restart object to scope.block: a ResultContentRestart, a LoadingContentRestart, an ItemContentRestart, or a local Restart class that returns Unit.INSTANCE. Writing the field directly depends on the scope exposing block as mutable state. Any bookkeeping the scope wants to do when its block changes is skipped. I'll switch every assignment to scope.updateScope(...) with the same restart object, keeping the null check and the captured arguments and changed flags as they are. Only the way the block is handed over changes.

The same pattern shows up in many other composable files, whatever the local variable is called (end, updateScope, recomposeScope, z), so all of them move together. Nothing should keep writing the field. A test should check that recomposing each composable still re-invokes it with the same arguments through the registered block. It should also check that a null scope is simply skipped.